Installed web extensions do nothing visible today: when an extension reports a browser action or a page action, or asks to open its action popup, nothing lands in the app's browser store. The UI therefore cannot show the extension's badge or popup. Extension action events should be recorded in the store, keyed by extension id. Popups should not open while a private tab is active.

Core currently holds only the context and two lazy delegates, one for the browser store and one for the HTTP client. Neither is built before first use, and nothing connects the engine's extension support to the store. I want Core to own one extension controller built on a GeckoRuntime. I also want a hook for newly installed extensions that registers an action handler, so that handler can dispatch into the store. The store is lazy, so I should not tie it to the controller at construction; that would force the store to exist early. Instead the hook creates the store holder on the first install, through getStore(), and later installs reuse it.

The private-browsing rule for popups probably lives in the dispatch observer and the controller, which are in other files. I still need to check that they read the store's selected tab. A Robolectric test should install a handle and fire browserAction and pageAction, then assert that the same data object appears in browserActions and pageActions under the extension id. It should then toggle a popup, expect a session, and clear popupSessions. After adding a private tab, a toggle should return null and store no session.